When a free user reaches the paywall at the end of onboarding, their onboarding answers are backed up. After they buy a plan there, the paywall should offer to set their meal plan up again, and its continue button should take them back into onboarding to redo the plan. Today nothing covers this path. The purchase test only checks that a plain purchase makes the stored user premium. A purchase from onboarding could leave the user on the paywall, or skip the setup entirely, and no test would catch it. I want a test that pins down this flow from start to finish.

Right now the purchase test class has one scenario. It launches PayWallActivity, lets the local store return a paid subscription, waits for the premium sync, and asserts that the stored user is premium. Nothing opens the paywall with FROM_ONBOARDING, and nothing checks what happens after the purchase when onboarding answers are backed up. The activity is gaining an observer on premiumLiveData. When premium turns true and userViewModel.getOnBoardingCompleteData() is non-null, it resets the nav host's graph to start at paywallRestoreSetupMealPlanFragment. That needs the navController hoisted out of the screen branch so it exists in every case. That code is what I want this test to exercise.

The setup has to match the real state. I sign in with a custom token, which I'm labelling "paywall-restore", and save a free user with a diet and dummy preferences under that uid. I then write the onboarding backup through AppPreferences.setUserCompleteDataBackup, as Gson of an OnBoardingCompleteData with typeOfDiet "normal". Without that backup the observer should leave the paywall alone, so the backup is the precondition that matters. I launch the activity with FROM_ONBOARDING true and FROM_REDO_PLAN false, and wait until the store's yearly price shows in the semantics texts. That wait ensures the products have loaded before any purchase arrives.

I drive the purchase by handing LocalBillingClient a test purchase for draleto_premium_12, the same route the existing test uses. I don't call the view model directly. Going through the store keeps the whole chain in play: the purchase update, the premium sync, and then the graph reset. I'd rather not poke premiumLiveData myself, because that would skip the part most likely to break.

Several things are asynchronous, so I poll with waitFor rather than idling once. First I find the NavHostFragment by R.id.paywallNavHost and wait until its primaryNavigationFragment is a PaywallRestoreSetupMealPlanFragment with a view. Next I wait for discountBannerContinueBtn to be enabled, which probably depends on data the fragment loads. Then I check the restore option's paymentTypeTextView against a string resource. The test reaches that resource by a raw numeric id, 2132020793. That form is unclear and brittle, and it is worth replacing with a named R.string if one fits.

Finally I click continue, idle the main looper, and take the next started activity from the shadow. It must be OnBoardingActivity, and it must carry ARGS_REDO_MEAL_PLAN_AFTER_PURCHASE_SETUP_AGAIN set to true. That extra is the contract onboarding relies on to redo the plan, so the test should assert it. The test needs imports for NavHostFragment, AppPreferences, R, OnBoardingCompleteData, OnBoardingActivity, the restore fragment and Gson. No other test helpers should be needed, because waitFor and semanticsTexts are presumably already available to this class.